In the recommended goddess panel, neighbouring cards in the pager overlap the current card, so the next card covers the current card's 打招呼 (greet) button. Users cannot see or tap it. Cards should no longer overlap, so every card's greet button stays visible and usable.

Right now pagerWidth is computed as the screen width minus 200dp, divided by 1.8. pageMargin is then set to the negative of that value, 0 − pagerWidth, and passed to goddessPager.setPageMargin. The negative margin pulls adjacent pages over the current one so neighbours peek in beside it. The next card is drawn after the current one, so it sits on top of the current card and hides the 打招呼 area.

The least intrusive fix is to keep the same magnitude and flip the sign, so pageMargin becomes pagerWidth. That separates the pages by a card-width gap instead of stacking them. I will also rewrite the comment, because it still describes the old overlap. Other code probably relies on pageMargin, for example page offsets or neighbour peeking via padding, and it still needs a look so layouts built around overlapping pages don't break. A test should check that, on a typical screen width, the current card's greet button can be hit and is not covered by the next card.